The activities, LedActivity included, set up their windows through helpers with unclear names: l_2.a, u0_2.u, P.u0_2.B and G_2.u, imported from packages such as P and R2. Nobody can tell from reading what each call does, and the code depends on those odd classes instead of the standard AndroidX and platform APIs. The full-screen LED screen should keep its behaviour: edge-to-edge content, drawing into the cutout, hidden system bars that come back briefly on swipe, and per-screen inset handling. It should do this through recognisable, documented calls.

LedActivity's onCreate first calls l_2.a(this), then sets the cutout mode to short edges, then calls u0_2.u(getWindow(), false). On API 30 and above it hides the status and navigation bars through the WindowInsetsController and calls P.u0_2.B(controller). On older versions it falls back to system UI visibility flags. After setContentView it passes the root view R.id.main and a GenericFactory(4) to G_2.u. Judging by the arguments and the surrounding comments, these map to EdgeToEdge.enable, WindowCompat.setDecorFitsSystemWindows(window, false), setting the bars behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and ViewCompat.setOnApplyWindowInsetsListener. I use those names directly so that each line states its intent.

I call the standard APIs themselves rather than wrapping them in my own helper, because every activity other than LedActivity needs only two of these calls. Extra indirection would bring back the readability problem. The swipe behaviour goes directly on the platform controller inside the existing null check, so a null getInsetsController() still skips both hide and behaviour. The pre-API-30 else branch keeps its flags. GenericFactory has to be usable as an OnApplyWindowInsetsListener for this to compile. It probably already is, but that still needs a look.

The same replacement of l_2.a and G_2.u is needed in AboutActivity, ExploreActivity, LanguageActivity, MainActivity and CreateLedBanner, each keeping its own GenericFactory number. Any remaining uses of these helper classes elsewhere should be checked. A test should confirm two things on API 30 and above: the LED screen has no visible status or navigation bars, and a swipe reveals them only transiently. It should also confirm that each screen's root view receives inset padding from its listener, and that content extends into the cutout.